The transaction repository's method names don't match what the methods do. `deleteIncome` inserts an income. `saveAccount` stores a savings goal. `addItem` and `addItemOnDate` hide the difference between fixed and daily expenses. Callers are easily misled. The names should state plainly what each method does.

Today `SaveTransaction` sends a recurring save to `repository.addItem` and every other save to `repository.addItemOnDate`, which also gets `params.date`. In the implementation, `addItem` runs `insertFixedExpense` and `addItemOnDate` runs `insertDailyExpense`. The generic names hide that one is a fixed expense and the other a daily expense. The same problem runs through the whole interface. `deleteIncome` calls `insertIncome`, `saveAccount` calls `insertGoal`, and `findByName`/`searchByName` take a month rather than a name. Doc comments currently paper over these mismatches. I'd rather rename the methods so the comments explaining them can go away.

I'll rename the methods on `TransactionRepository` and `ExpenseRepositoryImpl` to describe their behaviour, and update every caller. In this use case that means `addFixedExpense` and `addDailyExpense`, plus the comment noting that date may be null on the recurring path. Behaviour must not change. The existing setup in `SavingsStatsTest` and `DailyExpenseTest` has to move to the new names, and those tests should keep passing unchanged as the check. Other callers probably exist in presentation code and still need a look.